The perpetual trade preference sheets (page mode, trade K-line and contract unit) no longer match the click-listener interface that the action sheet dialog now exposes, so this settings helper fails to build and the trade preference screen cannot offer these choices. The sheets should work with the dialog again, so that a picked contract unit is shown on the screen and saved to the exchange.

Today each of the three sheet builders in PPPreferenceSettingUtils calls setActionList with an anonymous object that implements NewActionSheetDialog.OnActionClickListener and overrides onItemClicked(model, position). The dialog now names its listener type ItemClickListener, so these objects no longer type-check. The callback shape stays onItemClicked(ActionSheetModel, Int), so I only need each object to implement the new interface. The bodies stay as they are: they forward the model to itemClick?.onItemClick(model) and drop the position, so callers keep identifying the choice by model.type or model.typeStr. I could add an alias for the old name inside the dialog instead, but that would leave two names for one contract. Renaming at the three call sites is small and keeps one vocabulary.

TradePreferenceActivity, which opens these sheets, is moving to the same set of APIs at the same time: parseBundle, the setThrottledClickAction extension, app.common.SpUtils, getObjectAsync and loadUserPreference. I should probably check any other users of the old listener name too. A test should open the trade preference screen in coin mode, tap the contract unit row, and wait for the NewActionSheetDialog fragment to appear. It should then pick an entry and check that contract_unit_value shows it and that the exchange stub stores it.